The browser's own history, bookmark, security and general pages can't do their work: the window.ob bridge only answers the home and settings pages. The history page can't list, open, delete or clear visits. The bookmark page can't list, rename, delete or unrecommend bookmarks. The security page can't list or unblock blocked sites. The general page can't forget the user agents chosen per site. These pages need to read and change the same stored data the app already keeps. The tests should check that behaviour the way the pages reach it, not only at the storage level.

Today JsBridge is described as serving the home and settings pages, and its calls cover things like ad playback. Nothing in it reaches historyRepository, collectRepository or noAccessRepository on the activity. The repositories can already query history by offset and limit, delete by id, and clear. They can update, delete and unrecommend bookmarks, and remove blocked sites. BrowserDatabaseTest checks all of that directly, in its bookmarks, history and blockedSites tests. So the data layer works, but the pages have no path to it.

I want one window.ob for every system page, so I'm adding the new calls to JsBridge instead of registering a second interface object. Each call is a thin wrapper over the existing repository. List and lookup results go back as Gson JSON strings, which is what a page script can take from a JavascriptInterface method. Several repository calls are suspend functions, such as update, delete, getRecommendationList and the blocked-site removals. The bridge method must return synchronously, so I wrap those in runBlocking. UAHelper.deleteUACollect is handled the same way for the general page. Putting the logic into page scripts or a separate service would duplicate rules the repositories already enforce.

There are some edge cases. historyRepository and noAccessRepository are nullable, so the list calls fall back to orEmpty and return "[]" rather than failing. A missing single history entry or bookmark serialises as null, which the page has to handle. Renaming finds the bookmark, sets its title, and goes through update. The old test showed that updating with a blank title keeps the previous title, so that rule probably still applies through the page. Unblocking comes in two forms, by domain and by URL, because the security page may hold either.

The storage test has to shrink so it doesn't overlap the page-level checks. I keep two things there. The first is the bookmark cap: twenty inserts succeed, the next one fails, and re-inserting with an existing id still succeeds. I'm adding an assertion that the replaced bookmark really carries the new title. The second is that a visit made in incognito mode leaves history empty. The bridge exposes neither rule, so both belong at the repository level. The imports of NoAccessEntity and OBUrl then become unused and go away.

The new SystemPagesTest drives a MainActivity under Robolectric and gets the JsBridge from the WebView's JavaScript interface. It opens real URLs and calls the bridge the way the scripts would. For history, it loads a mix of ordinary pages and a history system URL. It then pins down several things: paged results come newest first; the system page is not recorded; a single visit looks up by id; deleting by id and by URL both work; and clearing leaves "[]". For bookmarks it pins listing, renaming, unrecommending and deleting. Blocked-site listing and unblocking get their own check there too.

The test helpers it relies on, including forgetDatabase, startMainActivity, finishStarted and PageStandIn.settle, still need a look. I want to make sure they reset state between tests and give pages stable titles such as "Page of c.example". Otherwise the history ordering assertions would be fragile.